The lucky-draw presenter factories, starting with the submission-result one, are typed against a provider interface with an unclear name, `a3.a`. They take and expose dependencies through it as well. This makes them awkward to read, and they do not fit the standard injection provider contract that the rest of the wiring and any callers expect. I want these factories, and the providers they accept, to use the standard `javax.inject.Provider` type. They should be interchangeable with ordinary injection providers. How the view model is built, and in what order dependencies are pulled, must not change.

Right now `LuckyDrawSubmissionResultPresenterFactory` implements `a3.a` without a type argument. It holds three providers typed `a3.a<SchedulerProvider>`, `a3.a<ConfigRepository>` and `a3.a<ScreenTracker>`, and the constructor, the static `create` and the static `providePresenterFromProviders` all accept the same three. That last method calls `get()` on each provider in argument order (scheduler, then config, then tracker) and hands the results to `providePresenter` with the module instance. The only thing the code needs from `a3.a` is a `get()` method, which is exactly the shape of `javax.inject.Provider`.

The fix is to move the class's declared interface, its fields and every factory parameter to `javax.inject.Provider`. I'll use the fully qualified name so no new import is needed in these files. I considered adapting at the call sites by wrapping standard providers in `a3.a` lambdas. That keeps the odd type spreading through the wiring and adds indirection for no gain. Since the sibling factories (verify-code, popup, event) are moving the same way, doing it uniformly is cleaner. I'll keep the implemented interface raw here, as it is today, rather than adding a type argument. The popup and event factories already carry one, but adding it here would be a separate decision about `get()`'s return type that still needs a look.

The left-to-right evaluation order and the short-circuit when one `get()` throws stay exactly as they are, and the comment describing this remains true. Every place that constructs these factories or passes providers into `create` or `providePresenterFromProviders` has to supply `javax.inject.Provider` instances now. That probably includes the component or injector wiring and any tests that build the factories with stub providers, so I need to find and update those call sites. If something else still hands over an `a3.a`, it will fail to compile, which is the signal I want. I also need to confirm `javax.inject` is on the classpath for this module.

A test should build the factory with simple `javax.inject.Provider` stubs and check that `get()` produces a view model built from exactly those dependencies. It should also record call order to pin the sequence scheduler, config, tracker. One more case: make the config provider throw and assert the tracker provider is never called.